Dark-mode detection is inconsistent across the UI layer. Activities, fragments, adapters, toasts and the custom widgets (button, checkbox, rating bar, drawables view, Lottie switch icon) ask the mode utility in more than one way. The base fragment even sets its flag with one check and compares it with another. Every component should agree on whether dark mode is on, so themes never mismatch or refresh needlessly.

Today most components cache a `darkMode` flag from `UIModeUtil.shouldUseDarkMode()`. They re-check it in `onConfigurationChanged` and, for several widgets, in `onVisibilityChanged`, and repaint only when the value flips. `BaseFragment` is the odd one out. In `onCreateView` it seeds `darkMode` from `UIModeUtil.isDarkModeEnabled()`, but `onConfigurationChanged` compares against `shouldUseDarkMode()`. If those two ever disagree, probably because of an app-level override versus the system setting, the fragment sees a "flip" that never happened. It then pushes `BR.isDark` and calls `onUiModeChanged`. It could also miss a real change, and its pages could theme differently from the activity or from `MapCustomButton` next to them.

I want one entry point, `UIModeUtil.isDarkMode()`, used by every caller, initial reads and comparisons alike. I'd rather not just switch `BaseFragment` to `shouldUseDarkMode()`. A single clearly named query means nobody has to pick between near-duplicates again. Its semantics in `UIModeUtil` still need a close look, as do the other callers across the project, so no component is left on an older variant. The adapters deliberately overwrite `setDarkMode` per holder, and that stays as it is. A test should pin that a fragment created and then hit by a non-mode configuration change does not fire `onUiModeChanged`. It should also check that the widgets and the activity report the same mode.